The export-directory preferences panel, ExportFileChooser, still names its label and text field after the SQL*Plus executable path. The field actually holds the export directory: it is read from and written to the EXPORTDIR preference and filled from the browse dialog. The misleading names make the class harder to read and invite mistakes, such as someone assuming the field relates to SQL*Plus. I want the panel's internal names to describe what the components really hold. Nothing visible to users, and no stored preference, should change.

ExportFileChooser keeps two private members, lblSqlPlusPath and tfSqlPlusPath. The text field is filled in onEntry from DBConfig's "EXPORTDIR" string, saved back to that key in onExit, returned by getPathField, tied to its label through ResourceUtils.resLabel with PreferencesArb string 71, placed into the GridBagLayout, and set from the file chooser's selected file when one is approved. None of that involves SQL*Plus. The names are probably a leftover from a similar path-picker panel. That is the whole problem: the names say one thing and the code does another.

I'll rename the two members to lblExportPath and tfExportPath and update every use inside the class. Both are private fields, so other code can't reach them by name. The only outside entry point is getPathField, and I'll keep its name and return type, so callers need no changes. I thought about also renaming getPathField, but it is already neutral and accurate, and changing it would spread the edit to callers for no gain. The behaviour stays as it is: the "EXPORTDIR" key, the resource string indexes, the GridBagConstraints, the insets, and the null check on the chosen file. That includes the comment saying an empty or unchecked path is stored, and that cancelling the dialog leaves the field alone.

Because this is purely a rename, the main risk is missing a reference, and the compiler would catch that. Still, I'll search the rest of the project for the old identifiers. Reflection, tests or UI names might mention them as strings. A test only needs to confirm that behaviour is unchanged: onEntry loads EXPORTDIR into the field returned by getPathField, onExit writes the field's text back even when it is empty, and an approved selection with a file updates the field.